After an action on a comment in the topic detail screen, the updated comment is stored in the item list but the list on screen does not refresh. The topic detail comment list should redraw right away with the updated comment, so users see what they just did.

In the topic-detail branch of ActionTask2 I replace the entry at index in items, read the adapter from huatiDetailTViewController.recyclerView, and call setData with postData and items only if the adapter is an instance of HuatiCommentAdapter. Otherwise nothing happens. The topic detail list now probably runs on app.callbacks2.CommentAdapter, so the instanceof check fails, setData never runs, and the new comment stays off screen. That fits the wider cleanup of renamed classes and fields (ViewRunnable, direct fields on YanzhengMessage).

I switch the import and the cast to app.callbacks2.CommentAdapter and keep the null-safe pattern. A list that uses some other adapter is then still skipped and does not crash. This file already imports app.comments.CommentAdapter, so two imports would share the simple name CommentAdapter. I need to check how that name is used here and qualify one of them so the file compiles. I also need to confirm that the callbacks2 adapter's setData accepts a Map plus the items list. A test should pin down that after an action on the topic detail screen, the adapter receives the updated items and the changed row shows the new comment.